In the chatbot's name step, the user's reply is copied into a separate local variable before it is validated and saved. That extra name adds noise without adding meaning. The step should read directly off the reply, and its behaviour should stay exactly the same.

When the conversation is at WhatsAppEtapaEnum.NOME, the branch copies `resposta` into a local `nome`. It then checks whether splitting on a single space yields fewer than 2 parts. If so, it sends "Informação inválida, informe seu nome completo, com NOME e SOBRENOME", sets `dataErro` and returns. Otherwise it moves `w` to EMAIL, stores the name with `setNome`, asks for the e-mail, and sets the same stage on `wa`. Nothing in the branch reassigns or transforms the value between the copy and its uses, so `nome` is only a second name for `resposta`. I will use `resposta` directly in both the check and `setNome`, and leave the error path and stage transitions as they are.

I am not adding trimming or smarter splitting here. That would change which inputs are accepted. For example, a single word with a leading space currently splits into an empty token and the word, and that behaves the same before and after this change. This is purely a readability cleanup. A test should pin down that a one-word reply gets the error message and does not advance, while a two-word reply is stored verbatim and moves the conversation to EMAIL.